SettingsTest has a private helper that answers the document picker after a click on "Export settings" or "Import settings". A new test for the PIN lock is coming, and tests like it will need to answer the picker the same way. Answering the picker should become a shared step on the app screen used by every Robolectric test. No test should keep its own copy.

Today SettingsTest has a static pick(AppScreen, File) helper. It takes the ShadowActivity of app.controller.get() and fetches the intent from getNextStartedActivityForResult(). It then feeds back RESULT_OK with a file Uri through receiveResult. Nothing about it is specific to settings: it only needs the controller that AppScreen already holds. AppScreen is the shared "app as a person starts it" harness, and other tests, starting with the new lock test, build on it. So the picker answer belongs there as an instance method, app.pick(file). It should not be copied into each test class or moved to a separate utility.

In SettingsTest, the two calls become app.pick(backup) and app.pick(foreign). The helper goes away, and so do the imports it alone used: Activity and ShadowActivity. Intent, Uri and shadowOf may still be needed elsewhere in SettingsTest, and I need to check that before removing them. In AppScreen I use fully qualified names for File, ShadowActivity and Activity so its import block stays small. Intent, Uri and shadowOf must resolve there, which still needs a look. The behaviour must stay exactly the same. The export test still has to find "IMPERIAL" in the backup file. The import of a foreign JSON file still has to show "This file is not a valid backup". These existing assertions are the test that pins down the move.